The chip result screens still depend on the old shared framework for their base activity, the context check before launching, status bar styling, and the record of the currently open chip dialog. We are moving these dialogs onto the app's own modules so the old framework can be dropped. The full-screen picture dialog for new chips should behave as it does now: back is ignored, the dark translucent status bar remains, the guard still blocks opening, and closing the screen still tells the chip flow that it is finished.

Right now NewChipsResultDialog extends the framework BaseActivity. Its static opener returns early when ActivityHelper.isInvalid(context) is true. In onCreate it styles the status bar through UserInfoHelper.setStatusBar with "#B3000000". In finish() it dismisses whatever ChipDialogHolder holds and then clears it. None of this is broken. The problem is that every one of those calls points into modules we are retiring, and the sibling dialogs (DrawChipResultDialog, OneChipDialog, ReceiveEnergyResultDialog) are moving in the same step. If I leave this one behind, it keeps the old dependencies alive.

I'm mapping each call onto the replacement the siblings use, so all the chip screens agree. The base class becomes OrientationBaseActivity. The early-return guard becomes AdSwitch.initAds(context), and the sibling openers use it the same way. The name is unclear for a validity check, so I should confirm it returns true exactly when launching must be skipped. The status bar call becomes AppBridge.showBanner with the same arguments. The holder becomes ChipsManager's chips callback: finish() calls onFinish() on it and then sets it to null, instead of dismissing a dialog. I'm keeping the clear-after-notify order, so a second finish() doesn't notify twice. onBackPressed and the layout and image loading stay as they are.

Whoever registers the chips callback needs a look, so that onFinish really does what the old dismiss did. A test should check four things. Finishing with a registered callback calls onFinish exactly once and leaves the callback null. Finishing with no callback does nothing. Back does not close the screen. The opener does nothing for a null context or when the guard returns true.